The home-screen habit listener repeats the same list-update logic in many places: find the habit in the adapter, replace its row if present, otherwise append it and refresh the row that was previously last so its divider shows again. There are roughly ten copies, and they can drift apart when one is fixed and another is not. Finishing or restoring a habit also refreshes the summary card twice. I want this logic to live in one place with the same visible behaviour, and I want the card refreshed only once per event.

Right now, every branch in this listener that puts a habit on today's list writes the steps out in full. It calls adapter.getData().indexOf(habit). If the index is negative, it calls adapter.addData and then, when adapter.getData().size() - 2 >= 0, calls notifyItemChanged on that data index plus getHeaderLayoutCount() with payload 101. Otherwise it calls adapter.setData(index, habit). This appears in the repeat-type-0 and repeat-type-1 branches of two methods. A shorter form, just the addData plus the divider refresh, appears in several branches of the later methods that rebuild rows against adapter.calendar. Only the first copy has the comment explaining the divider refresh, so the reason for the payload-101 call is missing wherever else it appears.

The second issue is in onFinish and onRestore. onFinish calls onArchive(habit) and then showCard(). onRestore calls onAdd(habit) and then showCard(). The method that ends with the repeat-type branches already calls showCard() at its end, so the extra call afterwards repeats the work. Before I drop the calls, I still need to confirm that onAdd and onArchive both finish with showCard() on every path. If an early return skipped it, removing the outer call would leave the card stale.

I'll extract two private helpers. append(habit) does the addData and the conditional refresh of the row before the new last one, and it carries the divider comment so the explanation lives in one spot. addOrReplace(habit) does the indexOf lookup and either calls setData or delegates to append. I considered one helper with a flag for whether to look up the index first. I didn't use it because the call sites fall cleanly into two groups. The later methods have already decided the habit is absent, or they have their own index check that sends the present case to notifyItemChanged with payload 102. Two small helpers that say what they do are clearer than a boolean argument.

The edge cases are the ones the current code already handles, and I have to keep them exactly. When the list was empty before the add, size is 1 after it, so size - 2 is negative and no neighbour refresh happens. With one header or none, the row offset must still come from getHeaderLayoutCount(), not a fixed value. The replace path must keep using setData at the found index and must not append a duplicate. The comparison stays >= 0, so a list going from one item to two does refresh index 0.

Nothing outside this class should need to change. The helpers are private and only reorganise calls the class already makes on the adapter. The payload values 101 and 102, which the adapter presumably uses for partial binds, stay the same.

A test should check, with a fake or spied adapter, that adding a new habit to a list of two calls notifyItemChanged at data index 1 plus the header count with payload 101. It should check that adding to an empty list makes no such call, and that re-adding an existing habit calls setData at its index without growing the list. It should also check that onFinish and onRestore each lead to exactly one card refresh, and that the card still updates when a habit is archived or restored.